When an order submit from the shopping cart fails with an exception, such as a network error or an unreadable reply, the loading dialog closes and nothing more happens. The user gets no message and cannot tell the order did not go through. The cart should show the app's generic load-error message in that case.

Today the exception handler in SubmitOrderRunnable dismisses the cart view's loading dialog and prints the stack trace, then stops. A user message only appears when a reply arrives and reports failure. In that case SubmitResultRunnable is posted on the view's handler and shows result.status.message. I want the exception path to reuse that same runnable, posting it with a null result, so the message is still shown through the handler on the UI thread. SubmitResultRunnable then has to handle a null result by falling back to the activity's R.string.load_error text instead of dereferencing status. I prefer this to a separate runnable because it keeps one place where submit outcomes are displayed.

The order submit view, the order count task and the pay check also swallow exceptions, so they get the same fix. A test should force the request to throw and check that the load-error text is shown and that nothing throws on the null result. It should also check that a failure reply still shows the server's message.